Text layers can now be given a bitmap font: the editor's Font sheet offers Bitmap fonts, downloads the chosen one into the widget folder's fonts_bm, and stores the layer's font as "bm:" plus the font's name. The widget renderer does not understand that value. It treats it like an ordinary font name, so the preview shows the text in a default typeface, not the chosen font. Widget previews should draw such text the way the watch draws it: glyphs cut from the font's sheet, tinted with the layer's colour, and sized by text_size.

Today the text path in the renderer takes text_size (falling back to 40 when it is not positive), looks up a typeface from the font attribute, centres the text, and draws each line with Canvas.drawText. A value like "bm:bevel3281" goes straight into typeface(font). That lookup cannot find a TrueType file by that name, so the layer comes out in a fallback face. Nothing ever reads fonts_bm. Now that FontRepository.fetch writes name.fnt and name.png there and returns "bm:name", the renderer has to recognise the prefix and draw from those files.

I'll branch right after text_size is read. When the font starts with "bm:", I hand the name to a separate bitmap-text routine and return, so the Paint text setup is skipped. I'd rather not try to turn a BMFont into a Typeface, because there is no such conversion. I also want the preview to match the watch, so I'll reuse the watch side's BmChar and SlideUtil (ReadFile, ParseFloatSafe) instead of writing a second parser with its own rounding. The files come from fonts_bm under the widget dir. When dir is null the path is relative, which matches how other assets fall back. If the sheet PNG doesn't decode, the layer draws nothing rather than throwing.

The .fnt is BMFont text. Each line is space-separated key=value pairs. From the "common" line I take lineHeight (default 100) and yAdj. From each "char" line I build a BmChar, but only when all of id, x, y, width, height, xoffset, yoffset and xadvance are present, so a partial entry cannot cause a null unboxing. Case handling follows the watch: if the font has no 'a' the text is upper-cased; if it has no 'A', lower-cased. Chars the font lacks add no advance and are skipped when drawing. The "`~`" line-break marker becomes "\n", but this routine lays everything out as one row. A newline the font doesn't define is simply dropped, so multi-line bitmap text probably needs a look later.

For layout, the total width is the sum of the xadvance values. text_size is a percentage of the font's own size, so scale is size × 0.01. I call place with width × scale and lineHeight × scale, so rotation, position and the reported element bounds work exactly as for other layers. Then I scale the canvas and draw in font units. The tint is a PorterDuff MULTIPLY colour filter using the layer's colour, defaulting to white, so a white sheet takes the colour. Each glyph starts at a running offset from −width/2. Its vertical position works out to yoffset − lineHeight/2 + yAdj, so the line is centred on the point. The source rect is the char's cell on the sheet.

The class comment should mention bitmap fonts from fonts_bm. The editor, FontRepository and the download work are being changed separately. Their end-to-end test expects "bm:bevel3281" saved and both files on disk, and this renderer is what makes that choice visible.

A renderer test should pin the geometry exactly. It needs a tiny font with only 'A' and 'B' (lineHeight 20, cells 10×20, xadvance 10), a 20×20 sheet, text "a?b" and text_size 200. With a Canvas that records drawBitmap calls, I expect src (0,0,10,20) drawn to (−10,−10,0,10) and src (10,0,20,20) drawn to (0,−10,10,10). That covers the upper-casing, the dropped '?', the centring, and the scale applied through the canvas. The element bounds for a 360 canvas should be (160,160,200,200), which confirms that place received the scaled 40×40 box.